The tracking facade still fetches its data-plugin aggregator through the old class-keyed provider, while the other plugin aggregators (push, bug, SDK) are meant to be found by name. All aggregators should be resolved one consistent way, so tracking calls still reach the configured data plugins.

Today the private constructor of GalvaFenTrackingIO sets xyData with PluginProvider.get(GalvaFenData.class), a typed lookup keyed by class. The push, bug and SDK aggregators are becoming named plugins with getName(), so the data aggregator should come through the same name-based lookup. I will switch the constructor to a PluginLookup created on the spot, passing GalvaFenData.class.getSimpleName() and casting the result back to GalvaFenData. The name-based call returns an untyped object, so the cast is needed.

There are some points to check. The other aggregators' getName() returns the fully qualified class name, but I pass the simple name. I need to confirm which key PluginLookup matches on. I also need to know whether createPlugin returns the existing singleton or builds a fresh one. If the lookup returns null or the wrong type, xyData breaks later or the cast throws. A test should confirm that xyData is non-null and that a tracking call reaches the example's configured data plugin.